Service classes such as ApplicationParamNameValidator and ApplicationParamValueValuesProvider still cast the result of every context( SomeType.class ) lookup to the type they asked for. The lookups are already typed, so these casts are redundant noise and should go, leaving the code cleaner and consistent.

Today ApplicationParamNameValidator looks up the IWebLogicAppDescriptor through context( IWebLogicAppDescriptor.class ) in two places. One is where it attaches the listener to ApplicationParams/Name and ApplicationParams/Value. The other is the null-guarded block where it detaches that listener. Both places wrap the lookup in an explicit cast to the same type. The values provider does the same for IWebLogicAppDescriptor and for IApplicationParam in compute and problem. Since context is generic, probably declared to return the requested type, the cast adds nothing.

I am dropping the casts in place rather than introducing local helper methods, which would only hide the issue. Behaviour stays identical: the same object is attached and detached on the same paths. If context turns out not to be generic in the version we build against, compilation will fail. So I still need to confirm its signature and sweep the other services that call it. No new test is needed beyond the existing listener and validation behaviour compiling and passing.